The My Content use case can only fill its local package list from server refreshes. Other features, such as the quiz bridge, cannot record a single package the user has just opened. Callers need a way to store one package locally so it shows up in My Content straight away, without waiting for a sync.

Today MyContentUseCaseImpl reads recently viewed packages from `local`. Its private `refreshParentPackages` replaces the stored parent packages with the server's first page. No entry point takes a single `PackageDomainModel` and persists it. I'll implement the new interface method by mapping the domain model to one `LocalPackage` and passing a one-element list to `local.savePackagesList`. That reuses the existing write path instead of adding a DAO call, and it runs under `withContext(Dispatchers.IO)` like the neighbouring reads. Any callers and the interface declaration still need checking.

The mapping needs care with nullables. A missing `childPackageId` becomes 0, and a missing `title` or `packageCat` becomes an empty string. `thumbnail` and `parentPackageId` pass through as they are, and `lastAccessedAt` is stored as epoch millis. A stored id of 0 could collide with other zero ids, so that deserves a look. A later `refreshParentPackages` may also overwrite what was added here. A test should pin the field mapping, the null fallbacks, and that exactly one row is saved.